The splash screen's version check and society lookup behave poorly. When the version call fails, everyone is sent on as if no update were needed, even users who are not logged in or have no usable base URL. They should get the no-internet message instead. A successful version reply is only compared and thrown away, so its settings are never kept. When exactly one society matches, only its language is loaded. The society should also be stored and the user taken to the language choice, login or property screen, consistent with how other screens handle replies.

Right now SplashScreen subscribes to getVersion with a plain anonymous Subscriber. Results come back on Schedulers.newThread(), and each branch posts to the UI with runOnUiThread. onError always calls go_next(). onNext casts to VersionResponse and does one of two things. If getAndroidVersion() is greater than versionCode, it shows showForceUpdateDialog with the Android title. In every other case, including a null response, it calls go_next(). The getSocietyList subscriber is a bare rx.Subscriber. For a single society it sets the local-image flag and then calls downloadLanguage(model.getLanguageId(), true, model).

This causes three problems. A failed version call can't tell a returning, logged-in user, who can reasonably continue, apart from a fresh install with no valid base URL, who cannot. The version reply holds settings that we probably need later, but we only read the version number from it. The single-society path loads the language but never stores the society or decides where to go next. That decision belongs in one place, not spread across the splash screen.

The other screens, such as DashBoardActivity and SearchMemberActivity, already send their UI work through a shared runnable that has numbered cases, `MyActivity$1$$ExternalSyntheticLambda0`. The name is unclear, but it is the established dispatch point. I'll follow it instead of growing the inline lambdas here. Case 13 handles the version error: a logged-in user with a valid base URL goes on, and anyone else gets the no-internet toast. Case 14 stores the version settings, then shows the update dialog for a newer version or moves on to the society list. Case 15 stores the single society and opens the language choice, login or property screen. Both subscribers become `OwnerSubscriber<SplashScreen>(this)`, so the subscriber knows which activity owns it. That is probably so a reply that arrives after the activity is gone can be ignored. I still need to check how that base type actually behaves.

Some edge cases need care. Before this change, a null VersionResponse fell through to go_next(), and case 14 has to handle null without crashing. Inside the society subscriber's lambda, `this` refers to the subscriber, not the activity, so case 15 has to reach the activity through the owner. I also need to confirm that the case still calls setLocalImage before the run, or leaves it to the caller, so it isn't set twice or skipped. case 15 runs directly with `.run()` because we are already on the UI thread, while cases 13 and 14 are posted through runOnUiThread.

Tests should cover four things. A version error with a logged-in user and valid base URL proceeds, and without those it shows the toast. A higher Android version shows the update dialog, and an equal or lower one continues, and in both cases the version settings end up stored. A single-society reply stores the society and lands on the right next screen. A multi-society reply still opens SelectSocietyActivity with the JSON.